The main screen's tabs still use the deprecated FragmentTabHost. It should switch tabs through a plain tab bar instead, and tests should pick a tab the way a user does, by tapping its label, rather than reaching into the tab host by tag. That way the tests keep working after the swap.

Right now personalTab in this test builds MainActivity1, looks up the FragmentTabHost under android.R.id.tabhost, calls setCurrentTabByTag with the home_tab5 string, and idles the main looper. Once MainActivity1 drops FragmentTabHost for a bare ViewGroup at android.R.id.tabs, that lookup breaks. The tab labels get click listeners that call show, which sets the tab's selected state and replaces the fragment in realtabcontent using the label string as the tag. The test has to stop depending on the tab host.

I'd rather not copy another workaround into each test, so I'm putting a shared tapTab in TestUtil. It finds the label by its text inside the bar, performs a click, and waits until a fragment with that tag exists. MeizuSouyeFragmentTest's openTab can use the same helper. Here I only need the navigation side effect, so I ignore the returned view, reset ShadowDialog after the tap as before, and keep reading view_xx's root view. I also drop the FragmentTabHost import. A test should pin down that tapping each label shows its content, marks that tab as selected, and leaves the next tab unselected.